In the non-oil income ranking screen, the name `cleanInstanceState` is used for three different bundles. One is the incoming extras in `initBundle`. One is the saved state passed to `initView`. The third is the bundle built in `onDetail` for the detail screen. The name says nothing true about any of them and invites confusion with saved state. Each variable should say what it holds, so the flow of "date", "stationId" and the rest between screens is easy to follow. Behaviour must not change.

Right now `initBundle` takes a parameter called `cleanInstanceState` and reads "date" as a Calendar, plus "stationId" and "stationName", from it. `initView` also calls its parameter `cleanInstanceState` and passes it to `super.initView`. `onDetail` builds a fresh local Bundle, also named `cleanInstanceState`, and fills it with "data", "date", "SuperDeptId" and "stationId" before starting `NoOilInComeDetailActivity`. Only the `initView` one is plausibly saved instance state. The other two are plain argument bundles, so the shared name misleads whoever reads it.

I'm naming the `initBundle` parameter and the `onDetail` local `bundle`, since they are just carriers of extras. The `initView` parameter becomes `savedInstanceState`, the usual Android name, because it is forwarded to the superclass. I'm keeping the keys, the cast to Calendar and the `(ArrayList) data` cast exactly as they are. Renaming a key like "SuperDeptId" would break the detail screen that reads it, and that is not a cleanup. The comment above `initBundle` already describes the keys and stays accurate.

This belongs with similar renames elsewhere: `data` becomes `day` in `IndexActivity`, `maxMonth` becomes `type` in `mYear`, and the list names in `NoOilEveryDayPresenter` change too. Parameter and local renames don't change overrides or callers, so nothing else has to change. There is no new behaviour for a test to pin down. A compile check is enough, plus maybe a quick check that the detail screen still gets "date" and "stationId".